The cancer-support landing screen's click listener is out of step with the current navigation and analytics APIs. It still uses the old AppUtils helper, the old WizardBenefitsDestination route and the two-argument Analytics.track call. It needs to work with the Kotlin-side singletons so that it keeps compiling alongside the other modules. Both the landing CTA and the back button must keep tracking their events and navigating exactly as they do today.

SyviRexClickListener handles two actions. Action 0 is the landing CTA. It tracks "Click Cancer Support Landing CTA" and then, only if the fragment still has a context, starts the wizard-benefits flow with "servicerequest" and the fixed id "a2b5d000003gINqAAM". Any other action tracks "Click Back Cancer Support Landing" and finishes the activity if there is one. The code calls static-looking members: Analytics.track(name, null), AppUtils.createAppNavIntent and WizardBenefitsDestination.instance. Those are probably Kotlin objects and companions now, so from Java they have to be reached through INSTANCE and Companion.

I switch to Analytics.INSTANCE.track with just the event name. I build the intent with AppNavProxyActivity.Companion.createAppNavIntent and WizardBenefitsNavDestination.INSTANCE.toDirections, passing the same three arguments as before. Kotlin callers in other modules can alias the new class as AppUtils, but Java has no import aliases, so here I name the types directly.

The order of steps stays as it is. Tracking happens before the null-context and null-activity checks, so a detached fragment still logs the click. Event strings and directions arguments are unchanged.

A test should confirm three things. Each action fires its exact event string. The CTA starts an activity only when a context exists. The back action finishes only when an activity exists.